The action-duration logic in ActionQueue switches on bare numbers: action codes 3, 7, 9, 10 and item categories 2 and 4. A reader cannot tell what is being timed, and nothing ties these values to the definitions used elsewhere. Rewrite it so harvesting, placing, selling, storage and the tree and animal categories are named explicitly. Every action must keep exactly the duration it has today.

Right now timeForWrapperCore returns 1.5 for action 3 when the loaded item's category is 4 or 2, and 0.8 for action 3 otherwise. It returns 0 for actions 7, 10 and 9, and 0.8 for anything else. The comment above it just repeats those numbers, so it says nothing about intent. I want the switch to read in game terms. I'll use the action constants on GameMode (GameActionHarvest, GameActionPutInWorld, GameActionStorage, GameActionSell) and the category constants on Item (ITEM_CATEGORY_TREE, ITEM_CATEGORY_ANIMAL). That needs a GameMode import. I'll also rename the local `i` to `item` and rewrite the comment in game terms.

This only works if those constants match the literals. I still need to check that GameActionHarvest is 3, PutInWorld is 7, Sell is 9 and Storage is 10, and that the tree and animal categories are 4 and 2. They also have to be compile-time constants, or the switch cases won't compile. I'm not changing behaviour. The harvest branch still dereferences the loaded item without a null check, and the comment keeps saying so. Sell stays a separate case with the same 0.0 return. A test should pin each duration: harvest on a tree or animal gives 1.5, harvest on another category gives 0.8, put-in-world, sell and storage give 0, and an arbitrary other action gives 0.8.